Three faults show up around the reader screen. The timed reading-reward check is driven by the field that records how the reader was opened from a shortcut, so rewards fire, skip or stop according to launch source instead of reading progress. When a book's settings arrive without a speech (TTS) configuration, an empty value is still broadcast to listeners, which can crash or confuse them. After a rewarded ad unlocks listening, the wrong dialog is closed, so the listen-permission prompt can stay open while speech restarts. Each should behave as its surrounding comments describe.

Right now runReadTimeTask uses pageIndexOffset as its cursor into readAgeBean's task list. It returns when the value is -1, bounds-checks it against list.size(), reads the ListBean at that index, and on a skipped cash task either advances it or resets it to -1 after the last entry. The comment on pageIndexOffset says exactly that, but the field's real job is to hold the shortcut type the reader was opened with, defaulting to -1. One field is serving two unrelated purposes: a shortcut launch can make the reward logic pick an arbitrary task, and the reward logic can overwrite the shortcut type as it advances or resets.

I am not reusing pageIndexOffset and reworking the shortcut code. Instead, runReadTimeTask gets its own cursor, awardLevelIndex, throughout: the -1 guard, the size check, the list lookup, and the advance-or-reset step after a skipped task. The comment on pageIndexOffset is rewritten to describe the shortcut type, so nobody links it to rewards again. I still need to confirm that awardLevelIndex is declared, defaults to -1, and is set to the right position wherever the task list is loaded. Otherwise the guard would either never run or start at index 0. The boundary behaviour has to stay as it is: an index at list.size() - 1 resets to -1, and an index at or beyond the size returns without doing anything.

In the settings handler, ttsConfig is taken from value.getTtsCfg() and posted to EventBus unconditionally, but only the call to applyTtsBtnConfig checks it for null. Posting null probably fails inside EventBus, or at best gives subscribers nothing useful. I will put the post behind the same null check. I am keeping the existing separate check around applyTtsBtnConfig rather than merging the two, so the change stays small.

In the rewarded-ad path, the comment says speech restarts only after the permission dialog is dismissed. The code, however, checks and dismisses dialogA, which appears to be a different dialog, so the listen-permission prompt can stay on screen. Dismissing listenPermissionDialog matches the intent. The rest of that branch stays as it is: the startSpeech call and clearing isPageAdShown. I should check that listenPermissionDialog is the field assigned when that prompt is shown.

Tests should cover three things. With a shortcut type set and a valid award index, the reward check must use the award index, and pageIndexOffset must come out unchanged. A skipped task at the last index must set awardLevelIndex to -1, and later calls must return early. A settings payload with no TTS config must post nothing to EventBus. After an ad reward, the permission dialog must be dismissed.